The customer service screen stores the support email address in a property whose name is misspelled as "emil". That makes the code harder to read and search. The property should be spelled correctly, and the screen's email button should keep working as it does now.

In CustomersServiceActivity, the property `emil` holds the support address returned by the contact request, next to `phone`. Both start as empty strings, and the documented rule is that an empty value means nothing has arrived yet. The `butt_sendEmail` listener checks `emil != ""` before building an ACTION_SEND intent with `arrayOf(emil)` as EXTRA_EMAIL. The response handler assigns `emil` from `response.body()!!.data.email` once the body is valid. The only problem is the name: it does not match the `email` field it copies from, so anyone searching for "email" misses it.

I'm renaming the property to `email` and updating its four uses: the declaration, the button check and intent extra, and the assignment. Behavior stays the same. The empty-string guard and the intent setup are untouched. It is a public `var`, so other code might reference `emil`; I'll search the project before committing. A quick check should confirm that the button does nothing before data loads and opens a mail chooser with the received address afterwards.